The map helpers in this file are inconsistent. Some are written as extension functions on GoogleMap, called as map.drawItinerary(...). Others, such as addMarkerAt, resetCameraToCenter, fitCameraToLocation and the private drawing helpers, take the map as an ordinary argument. Callers have to remember which style each helper uses, and the extensions crowd GoogleMap's own member list in autocomplete. Every public helper here should take the map as an explicit first argument, with unchanged names and unchanged behaviour, so that the whole file reads and is called the same way.

Today the file mixes two calling styles. drawLineStopsRoute, drawMetroEntrances, drawItinerary, addBottomAnchoredMarker, drawBusRoutes, showStationDialog, showTransitLineStopDialog, getCameraTarget, getVisibleBBox, getCameraZoom, addTransitIconMarker, moveCameraToLocationZoom, moveCameraToLatLng, disableMapGestures and drawStopsRoute are declared on GoogleMap and use `this` as the map. Inside their bodies they then pass `this` on to helpers that already take a map parameter: drawSegment(map = this), drawShapeBounds(this, ...), addMarkerAt(map = this, ...), drawRouteBounds(this, ...), centerCameraOnMarker(this, marker) and animateCameraToLocationZoom(loc, this, ...). The file already treats the map as an argument at its lower levels, and the extension receivers are the exception.

I could go the other way and turn the parameter-style helpers into extensions as well. I'm choosing explicit parameters because more of the file, including the private plumbing, already works that way, and because extensions on a third-party type mix project helpers into GoogleMap's API surface. Explicit parameters also remove a small readability trap. drawBusRoutes has a Boolean parameter named `clear` and calls `this.clear()` on the map. Writing `map.clear()` makes it obvious which one is meant. In drawMetroEntrances, the lambda passed to setOnMapLoadedCallback now refers to `map` directly instead of relying on the extension receiver carrying into the lambda.

I'll name the parameter `map`, matching addMarkerAt and the other existing helpers, and put it first. Where the old signature started with `context: Context` on one line, I'll put `map: GoogleMap` on that same line to keep the diff small. The function names stay as they are, so callers only change shape, from map.drawItinerary(ctx, ...) to drawItinerary(map, ctx, ...). Every `this` that meant the map becomes `map`, and nothing else in the bodies changes.

Behaviour must stay identical, so the edge cases are the ones the code already handles:
- drawLineStopsRoute and drawStopsRoute record a marker only when addMarker returns non-null.
- drawLineStopsRoute ignores drawShapeBounds' return value and relies on the shared builder.
- drawStopsRoute clears only when `clear` is true, and drawBusRoutes likewise clears only when its `clear` flag is true.
- drawBusRoutes returns drawRouteBounds' result, which is null for empty routes.
- getCameraZoom truncates toward zero.
- drawMetroEntrances still replaces any earlier map-loaded callback, because GoogleMap holds only one.
- moveCameraToLocationZoom still does nothing when the location is null.

The part outside this file is the callers. Every call site written in receiver style will stop compiling and has to become a plain call with the map passed first. I still need to search the project for each of these names and update them, including call sites inside `with(map)` or `apply` blocks, where the receiver is implicit and easy to miss. The compiler will flag most of them, but a call inside a scope whose receiver happens to be a different GoogleMap would need care.

Because this is a pure signature change, tests should pin behaviour rather than new logic. With a mocked GoogleMap I'd check these points:
- drawLineStopsRoute calls clear, and leaves the markers map unchanged when addMarker returns null.
- drawStopsRoute and drawBusRoutes skip clear when `clear` is false.
- getCameraZoom returns 15 for a camera zoom of 15.9.
- moveCameraToLatLng issues a single moveCamera.
- disableMapGestures turns off scroll, zoom and rotate gestures.
- drawMetroEntrances registers a load callback without adding markers until that callback fires.